The comments in EventListActivity refer to loader methods by unclear names such as androidx.g.a.a_2, a(int), a(loader, data), b(0, null, this) and c(). The code itself calls the real androidx.loader LoaderManager API. A reader trying to follow the loading flow cannot match these comments to the code or to the framework documentation. The comments should name the real LoaderManager methods and loader callbacks, with unchanged meaning, so the activity's behaviour is readable as written. The sibling event list classes carry the same kind of comments and should read the same way.

The activity already uses androidx.loader.app.LoaderManager.getInstance(this). It calls initLoader(0, null, this) in onCreate and hasRunningLoaders() when building the options menu. Its comments, however, describe the flow in terms of androidx.g.a.a_2, a(int), a(loader, data), b(0, null, this) and c(). Those names do not match anything in the code, and I can't tell what they refer to.

The code is correct, so the problem is purely one of legibility. Each name maps onto a framework method by its role:
- a(int) is the method that creates the EventListLoader, so it is onCreateLoader.
- a(loader, data) swaps in the loaded list, so it is onLoadFinished.
- b(0, null, this) is the refresh action's call, which is restartLoader.
- c() of the manager, passed as the isLoading flag, is hasRunningLoaders().
- androidx.g.a.a_2 is simply the LoaderManager.

I am only rewriting comments, so no behaviour changes. The header, the note on the events field about size checks, the comment in showProgress about hiding the loading message, the onCreate note about id 0, and the onCreateOptionsMenu note all keep their meaning. The refresh handler should probably still get a look to confirm that it really calls restartLoader with id 0 before I name it that way.

The other event list classes carry the same problem, so I'm fixing them in the same pass to keep the wording consistent. In EventListActivityOld, the header and the onCreateOptionsMenu comment mention the a(...) callbacks and c(). In EventListFragment and EventListFragment2, "c" means the lifecycle point where the adapter is created, which is onActivityCreated.

A test can't pin down comment text. The only thing worth checking is that the project still builds and that no executable line changes.